Every Robolectric job test class repeats the same setup that switches the app's DeviceIds into test mode, because the host has no /system/bin/cat for the CPU serial. A new browse test needs it too. The setting should apply once to every app test, so no class can forget it.

Today each class that extends AppTest (DetailsJobsTest, MainScreenJobsTest, SignInJobsTest, AccountJobsTest, StartJobsTest, SignUpJobsTest, SettingsJobsTest) has its own @Before fixedDeviceIds that sets app.device.DeviceIds.isTestMode to true. The comment text varies and the reference style varies: some use the import, some the fully qualified name. A new browse test class is coming that relies on test mode as well, since it reads the app's HTTP log, which is on in that mode. Rather than copy the method an eighth time, I put one @Before fixedDeviceIds in AppTest and delete the copies.

The other files need cleanup too. Unused imports of org.junit.Before and DeviceIds have to go. SettingsJobsTest also seeds a device subscription in the same method, so that part stays as its own @Before, renamed paidDevice. Otherwise it would shadow the base method. JUnit runs a superclass @Before before a subclass one, so test mode is still set before paidDevice runs. The existing job tests should keep passing unchanged, which confirms the shared setup still takes effect everywhere.